The Google Pay option never shows as available at checkout. The readiness check does nothing, and the ready flag stays false on every device. Checkout should ask Google Pay whether the user can pay with it and offer the option when the answer is yes. If the check fails or says no, Google Pay should stay unavailable.

Right now CheckoutViewModel keeps its own isGooglePayReady as a mutableStateOf(false), and checkGooglePayAvailability(activity) has an empty body. Its doc even says the readiness check is not wired yet, so nothing ever sets the flag. The payment gate now holds the payments client and its own isGooglePayReady state. The readiness answer is written there by the completion listener: on success it stores whether the result is true, and on failure it leaves the flag unchanged. So the view model should expose the gate's state directly, isGooglePayReady = paymentGate.isGooglePayReady, instead of keeping a second copy that nothing updates. I think this is better than copying the value over after the task finishes, because the UI then reads the single state that the listener writes.

checkGooglePayAvailability should start GooglePayReadinessCheck(this, activity) on viewModelScope, which ties the check to the view model's lifetime. The readiness check probably creates the gate's lateinit paymentsClient for the activity. I still need to look at whether anything reads that client before it is set. A test should confirm three things: the flag stays false until a successful answer arrives, it becomes true only when the result is true, and a failed task leaves it false.